The activities compare server response codes against bare numbers such as 10024, 10006 and 10043 to decide which result they are handling. Nothing in the code says what each number means, and a typo would go unnoticed. These codes should have readable names that are defined once and shared across screens, so the handlers can be read and kept in step with the API.

In MyTripActivity, onSuccess acts only when requestType is 10024. It then dismisses the progress indicator and parses the result into OrderSummary objects. onError lowers pageNo when code is 10024, the load mode is LOADMORE and pageNo is above 1. Other activities do the same with 10006, 10007, 20001, 10035, 10043, 10033, 10023, 10021, 10052 and 10044. The meaning of each number sits only in nearby Chinese comments, if anywhere. I'll add a shared holder of named int constants in the network package and use them instead, for example GET_MY_TRIP_RECORD for 10024.

ApiConstants already exists, but it is probably used for other configuration, so a separate class keeps the request codes in one place. The constants must be compile-time static finals, because DistanceActivity and IncomeStatisticsActivity use them as switch case labels. Each constant must keep its exact old value so that behaviour does not change. The DriverApiClient code that sends these numbers probably needs to move to the same names too. A test should assert each constant's value, for example that GET_MY_TRIP_RECORD equals 10024 and GET_MESSAGES equals 10006.